The weather model classes expose every constructor property as a raw public Java field instead of going through normal Kotlin getters and setters. ForecastTime is one of them. This leaks mutable internals to Java callers and makes the models inconsistent with idiomatic Kotlin. We want them to behave as ordinary Kotlin properties while staying Moshi-serializable.

Right now ForecastTime marks each constructor parameter with @JvmField. The same is true of Weather, Location, Condition, Index, Alert, the observation classes, WebMenu, WebContent and ForecastChange. Java sees public fields rather than accessors, so the class has no encapsulation, and the annotation is noise next to @JsonClass(generateAdapter = true). I drop the annotation everywhere instead of making it selective. The generated Moshi adapters work through the constructor and properties, so they probably don't depend on field exposure, but I should confirm they still compile.

Any Java code that reads these as fields, such as time.epochTime or weather.location, will break. It has to switch to getters like getEpochTime() and getLocation(). Boolean properties named isX, such as isDST, keep a getter named isDST(). I still need to check each Java call site.

While I'm in Index, description has no reason to be mutable, so I make it val. Any code that assigns it must be found and changed.

A test should round-trip a Weather through Moshi and check that every field survives, including defaults like isDayOrNight = 3.